Paging through a collection in the library detail screen breaks when a page request fails. A failed response is still handed to the list-update code even when no response object comes back, and the page counter has already moved forward, so that page is skipped for good. When the failure callback comes back immediately, scrolling can also stop loading anything more. A failed page should leave the list as it is, be requested again on the next scroll, and never block further paging.

Today the scroll listener increments `currentPageNum`, calls `showMessages`, and only then sets `loading = true`. The callback in `showMessages` clears `loading`, then on the UI thread dismisses the progress dialog and always calls `showTrainingDataToUser(response)`, ignoring `success`. `CCUserSearchManager` is changing so that a not-logged-in error calls `response(false, null)` straight away from inside the call instead of staying silent. With the current order, that callback would clear `loading` before the listener sets it, leaving it stuck at true so no more pages load. The response passed on would also be null.

I'll set `loading = true` before calling `showMessages`, so a callback that runs inside the call clears it last. I'll also mark the field `volatile`, because the callback may run on another thread. In the UI-thread runnable I'll call `showTrainingDataToUser` only when `success` is true. On failure I'll set `currentPageNum` back to `page - 1` when `page > 0`, so the next scroll burst asks for the same page again. That means making `page` final for the inner class. Retrying at once inside the callback is the other option, but it could loop while the user is logged out. Leaving the retry to the next scroll avoids that.

A test should pin down three things. A synchronous `response(false, null)` leaves `loading` false. A failure neither touches `mContents` nor calls `showTrainingDataToUser`, and it restores `currentPageNum`. The next qualifying scroll then requests that same page number.